The report screens (driving behaviour, over-speed, fence report, fence trip and fence trip details) each carry their own contract, their own "load" method name with its own argument order, and their own vehicle-click callback, even though they all show the same kind of row list. That makes every new report copy the same boilerplate, and the list's view id is misspelled. I want these screens to share one list contract, one row type and one correctly named list view, with the same on-screen behaviour. The route-play UI tests must keep passing against the unified screens.

Today the instrumentation test finds the report list with `R.id.recyclrview` and casts each row to `ReportRowViewHolder` from the `report_rows` package, then reads its `title`, `value`, `detail` and `itemView`. The presenters extend `ReportRowsPresenter` and also implement per-screen contract interfaces. These include `fenceReportApi(fenceId, date)`, `fenceTripApi(date)`, `drivingBehaviorApi(date)` and `fenceTripDetailsApi(vehicleId, date)`, and clicks go through screen-specific callbacks such as `onFenceVehicleClick` and `onFenceTripVehicleClick`. The duplication exists only because each screen was given its own interface for what is really one behaviour.

I'm folding this into a single `ReportListPresenter` / `ReportListContract` / `ReportListViewHolder` that sits directly in `new_reports`. Every presenter exposes `reportApi(date, id)` and calls `view.onVehicleClick(...)`. Screens that need no id, such as driving behaviour and fence trip, simply ignore the second argument. That is simpler than keeping per-screen interfaces as thin aliases. The fence report is the one exception. It still implements `FenceReportContract.Presenter` because it first loads the fence list, and its id is a fence id rather than a vehicle id. I also have to watch its argument order, because the old `fenceReportApi` took the fence id first and `reportApi` takes the date first. Every caller in the fragments needs checking for that swap. The list id changes to `reportListView`, so the shared layout and every fragment that looks up the old id still need a look.

The test then only has to follow the renames. It finds the list by the new id and casts rows to the new holder. The holder probably lives in the same package as the test, so no import is needed. The field names `title`, `value`, `detail` and `itemView` stay the same, so the assertions stay untouched. Those assertions should keep proving that the first row reads KL07AB1234, that the over-speed route has one marker per point, that the fence report opens the vehicle's visits, and that fence trip opens the trips and goes back.